Renaming a video from its details screen can lose data. If the new name matches an existing file, or if the rename fails, the app still deletes the original file and its media store entry. A rename should never delete a video unless the renamed copy actually exists.

Right now the rename handler builds newPath from AppPaths.VIDEO_DIR, the typed name and the old extension. It calls MediaInfoUtils.renameFile and then, unconditionally, deleteFile and deleteVideoFromMediaStore on activity.videoPath. The delete does not check whether the rename worked. If a file already exists at newPath, the rename may fail or may overwrite the other video. If the rename fails for any other reason, we still wipe the only copy.

I'll add two guards that return before anything destructive runs. The first returns early when newPath already exists. The second re-checks that newPath exists after renameFile runs. Checking the file system directly means I don't depend on renameFile reporting success, which I'd probably need to confirm separately anyway. One edge case stays: renaming to the same name now exits silently. Tests should cover a name collision (both files survive) and a failed rename (the original is kept).